The section selector on the "my section data" screen can show sections that have no data page behind them. When a section produces no page, the dropdown still lists its name, so the names and the pages drift out of step. Picking an entry can then open the wrong section's data, or point past the end of the pages. The dropdown should list only the sections that actually have a page, in the same order. It should be enabled only when more than one of those exists.

Right now `FragmentMySectionData` fills the spinner from every entry in `listMySection`, mapping each one's `nameSection`. It also uses `listMySection.size > 1` to decide whether the spinner is clickable and enabled and whether it gets the expansion background or a transparent one. The pages, though, go into `listDataFragments` only when the per-section `fragment` is non-null. Any section that yields no fragment leaves the two lists with different lengths. The selection handling probably indexes `listDataFragments` by spinner position, so every entry after a skipped section maps to the wrong page, and the last ones can be out of range. The same mismatch can also leave the spinner enabled when only one real page exists.

I'd rather not filter `listMySection` a second time with the same null rule, because that repeats the logic and can drift. Instead I keep a `listDataSections` list next to `listDataFragments` and append `mSection` in the same `fragment?.let` block. The two lists then always have the same length and order. The adapter and the three `size > 1` checks read from that list. This only works if the fragments are built before the adapter is set up, and I still need to confirm that order in the lifecycle. A test should give a mix of sections where one produces no fragment. It should check that the spinner lists exactly the remaining names, and that choosing each entry shows the matching page. It should also check that one surviving section leaves the spinner disabled with a transparent background.